The desktop start test skips the keyboard. It moves past the title by setting the fire button on the first controller directly, so a broken key mapping on desktop would go unnoticed. The test should press the real X key the way a player does. Waiting for the title screen also belongs in the shared startup, not in this one test.

Right now titleLeadsToControlCenterAndIntoTheFirstLevel calls GameRunner.start(), then waits up to 30 seconds for GameState 42 before it checks isDesktop. To leave the title it sets myCanvas.controller1.BUTTON_X inside a tick. That skips the whole desktop input path from GLFW through Gdx.input into the controller, so the test only shows that the title reacts to the flag. I want GameRunner to feed a GLFW key event into the window's key callback and release it after a short hold. The test would then press GLFW_KEY_X and still wait for state 43 with inControlCenter.

Other tests need to start from the title too, so start() should wait for state 42 itself, with a longer 60-second limit for the first launch. The per-test wait can then go. Pressing and releasing, instead of holding the key, matters because a held key is taken once and does not act again in later screens. The test pins down that a real X keypress takes the player from the title to the control center.